Several names in the game screen code do not say what the thing does, and they make the code harder to follow. The restart button is named with an abbreviation that reads like "rest". The helper that drops a city the player has lost is named as if it only tests something. A neighbor-check parameter uses a misspelled, unclear name even though it holds the player's owned cities. Please rename these so each name matches its purpose, with no change in behavior. The UI test that finds the restart button by its field name must keep working.

In GameScreen, the restart button field is RestBTN. It is created from "restart.png" in stage_buttons and starts hidden. SetOtherPlayerVisible and SetWrongAnswerSceneVisible show and hide it along with KeepBTN. "Rest" reads like a rest or pause action, not restart, and it sits next to NetRetryBTN and DeleteBTN, which do spell out their action. I want the field called RestartBTN. That means changing the declaration, the creation and listener setup, and both visibility methods.

The method testLostCity has a comment saying it removes the given city from the player's own cities, if present, and only the first matching entry. The name suggests a check with no side effect, but the method changes the player's city array. The one call site I'm touching is in the network city flow. It runs when Net_Cities_list[CurrentCity - 1][2] no longer equals mapquiz.My_Name, which is exactly where the city gets dropped. A reader there could easily miss that state is being changed. I'll name it removeLostCity. I considered a name like testAndRemove, but the method doesn't return a test result, so "remove" alone is honest.

The parameter of containsNeighbor is SattelliteCities. It is misspelled, and it hides what the array really is. The loop reads each entry as a city index into mapquiz.limits[a - 1], so the array holds the cities the player owns. An empty array returns true, probably so a player with no cities can pick anywhere. I'll name it ownedCities. It is a local rename, so the logic stays the same, including the length-zero early return and the 1-based indexing into mapquiz.limits.

None of this should change behavior. The risk is anything that looks these members up by name instead of through the compiler. The CountryTest UI test finds widgets by field name through shown(screen, "RestBTN") and press(game, "RestBTN"). It probably uses reflection, so the rename will compile but fail at runtime unless those strings change too. I need to update both the wait condition for the wrong-answer panel and the press call to "RestartBTN". I should also search the project for any other string use of "RestBTN" or "testLostCity", such as other tests or saved preferences. I'll confirm there are none before finishing. Preference keys like "CityWrongAnswer" are not involved.

I'm keeping the class's mixed naming style as it is, with capitalized fields and the BTN suffix. RestartBTN matches NetRetryBTN and DeleteBTN, and renaming everything to camelCase would spread far past this task. Other call sites of testLostCity may exist elsewhere in the file. The compiler will flag them all, so none can be left behind.

For testing, the existing CountryTest scenario covers the button. It answers an attack question wrongly, waits for WrongAnswerIMG and RestartBTN to show, checks KeepBTN is visible and attack_Btn hidden, checks the keep price is "1" and steps for "99" is 1, then presses restart. After that, steps must go back to 0 and the CityWrongAnswer preference must be false. With the string names updated, that test should pass unchanged. That shows the rename kept the button wired to the same listener and visibility logic. Nothing new needs pinning down, since the renamed method and parameter keep their bodies.